Sign-in on the start screen can stall or crash. If the Facebook profile request fails, the app crashes instead of saying so. If the user previously denied account access, tapping Google sign-in does nothing and sign-in stays pending. If no rank queue has been stored yet, queuing the user's details for later upload crashes. A failed Google sign-in also seems to save the guest with the wrong final flag. Each of these should end in a clear outcome: a failure message, a fresh permission prompt, or an empty queue that starts to fill.

In the Facebook path, the GraphJSONObjectCallback's onCompleted calls optString on the returned object right away. A failed profile request, such as one superseded by a new session, delivers a null object, so this throws. I will check for null first, show "Facebook Sign In Failed" through Message.message, call updateUI(false, false) and return. The test should run two overlapping logins, then check that a second toast appears and that no activity starts.

In checkAccountPermissions, the shouldShowRequestPermissionRationale branch is empty. After a denial nothing is requested and saveDetails never runs, which the existing comment admits. I could show an explanation dialog, but that adds UI and yet another path that must still reach saveDetails. Asking for GET_ACCOUNTS again in that branch is simpler. Either answer then goes through onRequestPermissionsResult, as in the other branch. A test can force the rationale flag and assert that the last requested permission is GET_ACCOUNTS. In the catch block of the Google flow, the guest is saved with a final argument of 1 after "gmail-failed". I will change it to 0, because a failed sign-in probably should not carry the value a successful one does. I still need to confirm how saveUserDetails reads that argument.

When there is no "RankQueue" preference, gson.fromJson(null, RankQueue.class) returns null, and getRankVariablesQueue then throws. I will fall back to a new RankQueue in StartUp. The same pattern exists in ConnectionUtil, ServerDataUpdate, MenuActivity and RegistrationIntentService, so each needs the same guard. This relies on a new RankQueue holding an empty, non-null queue, and serialising it should give an empty rankVariablesQueue array. A test should remove the preference, replay the queue, then sign in as guest with the server unreachable. It should check that a "userdata" entry is queued and later uploaded.